The ClobConverter byte-packing code carries redundant casts, such as casting the literal 0xFF to int, and similar code elsewhere does the same. These make the header and sequence writes harder to read and trigger compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

In ClobConverter, two places mask a value before storing the low byte. One is the big-endian byte count written at start + 2 and start + 3. The other is the Short sequence written at start + 0 and start + 1. Both mask with (int) 0xFF. The literal 0xFF is already an int, bytes.length is already an int, and the short seq gets promoted to int by the & operator, so the cast does nothing. I am dropping only that cast. The outer (byte) narrowing has to stay, because that is what produces the stored byte. The shift-right for the high byte is left alone.

The same cleanup applies in the sibling converters and in DBArrayElementSetImpl. There, arrayFields.get returns the typed value and ioArea.clone() already yields byte[], so the casts can go. Since nothing changes at runtime, a test should pin the output. A 300-byte payload must still write 0x01 0x2C, and a Short sequence must still split into high and low bytes, including a negative value.